Every remote config fetch creates its own single-thread executor to run the completion listener, and none of these executors is ever shut down. Repeated fetches therefore pile up idle threads. Fetch completions should reuse one background thread and still stay off the main thread.

Right now the fetch method in FirebaseRemoteConfigHelper calls fbRemoteConfig.fetch(cacheExpiry). When the returned task is non-null, it builds a fresh Executors.newSingleThreadExecutor() and attaches RemoteConfigFetchListener.INSTANCE on it. Nothing keeps a reference to that executor or shuts it down. Its worker thread is probably non-daemon and stays alive, so each fetch leaks one thread. The simplest fix is a single static executor that every call shares. Completion still happens on a background thread, the listener stays single-threaded, and completions from back-to-back fetches now run one after another instead of at the same time.

I prefer this over shutting down each executor after its listener fires, because that spreads lifecycle handling across callbacks. I also prefer it over running on the main thread, because the comment says the listener runs off the main thread. The comment next to the executor needs updating to say it is shared. A test should confirm that several fetches do not add a thread each, and that the listener still runs off the main thread.